On the profile data screen, search stops working once the fragment's view is torn down and rebuilt, for example after coming back from the back stack. The nested present-picking fragment also never gets its dependencies injected. Both should work reliably across view and attach cycles.

The teardown method, which nulls bindingStreamNotificator and photosCounterBadgeHolder and clears giftsViewsHolder and so is probably onDestroyView, calls dispose() on searchDisposable. A disposed CompositeDisposable stays disposed for good: anything added to it later is disposed right away. The fragment instance outlives its view, so when the view is recreated, the new search subscriptions die at once. Calling clear() instead cancels the current subscriptions but keeps the container usable. I keep the field as it is rather than re-creating it on each view creation, since clear() gives the same effect with less churn. A test should destroy and recreate the view, then check that a search subscription made afterward still delivers results.

The nested fragment that holds presentView and scheduler has no injection hook, so any injected fields it declares are probably never set. I add onAttach calling AndroidSupportInjection.inject(this) before super.onAttach. It still needs a look whether that fragment is registered with the Dagger Android module, because without that binding injection fails at runtime.